The keyboard-mode contract and its key-event callback still read like Java: Java-style getter methods for the keyboard and the input-type string, and callback names that hide what they do (the "key handled" hook actually triggers vibration). Every keyboard layout should present these as idiomatic Kotlin properties with clearly named callback actions, so the layouts read consistently and callers know what each hook does. Behaviour must not change.

Each layout (number, letter, letter-number, number-letter) overrides getKeyboard() to return itself and getInputType2() to return a fixed string: "number_only" here, "full" or "letter_number" elsewhere. In onKey the number pad defers to super.onKey, then on -22 or -21 asks the callback to switch to keyboard 4 or 2, and calls onKeyHandled on both branches. Its callback is nullable, so the plain pad neither switches nor reacts. I am turning the KeyboardMode members into `val keyboard` and `val inputType2` with getters, renaming the callback methods to switchTo and vibrate, and calling the shared KeyboardMode.onKey and KeyboardMode.isCharacterCode companion functions directly. That makes it explicit which shared logic runs, instead of relying on whatever super.onKey probably resolves to in BaseKeyboard.

The companion functions lose @JvmStatic, so any Java callers still need a look, because they would have to go through Companion. The KeyboardTypeCallback implementations and every call site must follow the renames, and the doc comment about the null callback has to name vibrate now. The ?. calls must stay, so the plain pad still does nothing. A test should check each layout's inputType2 string, that keyboard returns the layout itself, and that -22 and -21 switch to 4 and 2. It should also check that vibrate fires exactly once per key, whether or not the shared handler consumed it, and that a null callback does not crash.